On the Wi-Fi test screen, the list of networks only works when permission is granted during the current session. If the app already holds permission when the screen opens with Wi-Fi on, the list never shows up. Separately, a scan that finds nothing leaves the old rows on screen. The screen should show the list whenever permission is held, and an empty scan should empty it.

Right now the recycler and its adapter are set up only in the permission-result callback, in the branch where permission is granted and WifiSupport.isOpenWifi is true. In the initial-state check, the branch where mHasPermission is already true and Wi-Fi is open goes straight to reading the connected WifiInfo and never calls initRecycler. So a user who granted permission earlier gets no list. The fix is to call initRecycler at the start of that branch, too. I'm keeping the callback path as it is, because it still handles a fresh grant, and I'll update its comment to mention both paths. I'll probably also confirm that initRecycler works when it runs from either place.

In sortScaResult, realWifiList is cleared every time, but notifyDataSetChanged is only called inside the loop over results. When the deduplicated scan is null or empty, the adapter is never told, so it keeps drawing stale rows. I'll notify right after the clear. The later notify calls then redraw as rows come in. This depends on adapter being non-null by the time sortScaResult runs, which the initRecycler change should ensure. A test should open the screen with permission already held and Wi-Fi on and check that the list appears. It should also feed an empty scan after a non-empty one and check that the list ends up empty.